The community screen still requests its forum page and lucky-prize data over plain http. Both addresses should use https, with the same paths and login token, so the pages and prize data keep loading where cleartext requests may be refused or redirected.

In MasterCommunity, when no jump URL is set, the webview loads the forums address with the user's login token appended, and the title is set to "文章详情". A background thread also calls OkHttpUtil.taskPrize with the lucky-prize JSON address. Both strings are hard-coded with the http scheme. The fix is to switch each to https and leave the host, path, query and token handling as they are. A shared base-URL constant would be tidier, but these strings are literals inline at each call. I keep the change to the scheme so nothing else about the requests moves. The jump_url branch loads whatever URL the caller passes, and I leave it untouched. Other screens or helpers that build URLs on the same host probably need a look for the same scheme.

The existing test in TaskTest opens MasterCommunity with "from" set to "other". It checks the webview's last loaded URL against the http forums string, so it has to expect the https form with the user's token. It should still assert that the title stays "文章详情". The prize request goes through OkHttpUtil on a thread, so checking its URL would need the server test harness to record the request path. If the harness can do that, it is worth pinning too.